The app is getting a bill detail screen and a reworked image picker, but the resource class they depend on has no entries for their icons or labels. The detail page needs share, edit and delete icons, WeChat, Moments and save-image share targets, payment-channel icons for Alipay, WeChat and iOS, and a help icon. It also needs text for the title, record list, empty and no-remark states, create and update times, modify, delete and share actions, and a picker sheet with camera and gallery choices. Until those entries exist, the new UI code cannot be built.

The class `R` maps resource names to integer IDs through nested classes. Its `drawable` section runs alphabetically and already covers the older share assets such as `share_wx`, `share_pyq` and `ic_share_24`, plus a widget block whose IDs go up to at least `widget_asset` at 2131231488. The `string` section is very small. It holds `app_name` and three `image_picker_*` entries, the last being `image_picker_remove` at 2131886156. None of the names the new detail screen and picker sheet will reference are present, so any `R.drawable.ic_operation_edit` or `R.string.bill_detail` in the new code would fail to resolve.

I add each new name to the right nested class in alphabetical position, so `detail_share` goes next to `default_avatar` and `ico_pay_*` goes after `ic_visibility_off_24`. The IDs do not follow that order. I take them from fresh ranges that continue past the current top of each type. Drawables go from 2131231495 to 2131231507, which is probably just past the last widget entry. Strings go from 2131886157 to 2131886170, directly after `image_picker_remove`. I could reuse the existing `share_wx` or `ic_share_24` assets for the WeChat and share icons. I keep new dedicated names instead (`ic_share_wechat`, `ic_share_moment`, `ic_share_save`, `wechat`, `share_square`), because the detail screen's share sheet uses its own artwork and changing the old IDs could break current callers. Every existing field keeps its value.

The main risk is an ID collision or gap. The drawable range between the widget entries and 2131231495 still needs a check to confirm that nothing else in the full class already uses 2131231489 through 2131231507. The same check applies to strings above 2131886156. The matching resource files and string values also still need a look. The XML drawables and strings.xml entries have to exist under exactly these names, or the IDs will point at nothing at runtime. The new picker strings `image_picker_action_camera`, `image_picker_action_gallery` and `image_picker_sheet_title` sit with the existing `image_picker_*` entries, and the three entries already there stay as they are.

A test should confirm that all IDs in each nested class are unique and that each new name resolves to a real resource. For example, loading `R.string.share_wechat` and `R.drawable.ico_pay_alipay` through the resources API should not throw. The existing entries should also keep their IDs, so that the earlier share and widget screens still get the same assets.